When category loading finishes while listeners are still being notified, a listener can receive a partial or empty list, a success flag that does not match its list, or a concurrent-modification error. Every listener in one notification round should get the same complete list and a matching flag.

Right now the notification loop copies the listener set, but for each listener it walks the live `categories` field and then calls `categories.isEmpty()` separately to compute the success flag. Meanwhile, the load-completion path does `categories.clear()` followed by `categories.addAll(categoryList)` with nothing tying the two calls together. If a reload runs while notification is in progress, a listener can iterate the list between the clear and the add. Its copy then comes out empty or half-filled, later listeners see different contents, the flag can disagree with the list passed alongside it, and plain iteration can throw.

My fix takes one snapshot of `categories` before the loop and uses it for both each listener's copy and the flag. I also wrap the clear and addAll in `synchronized (categories)` so the replacement is atomic. That only helps if the snapshot copy locks on the same monitor. It probably does if `categories` is a synchronized list, but I still need to check how it is declared. A test should have a reload overlap notification and assert that every listener gets the same complete list, with the flag true exactly when that list is non-empty.